The background music cache download no longer works with the shared file download manager, whose listener callbacks and start-download call have changed. The helper has to follow the manager's current API so the music cache still downloads and the success or failure callback is still reached.

Right now the helper registers a DownloadFileManager.DownloadListener2 that overrides onItemChanged and onItemRemoved. It then starts the fetch with startDownload(cacheUrl, cacheDigest, unzipPath, 3). The manager's interface now declares onStatusChanged(DownloadItem) and onEvent(String key), and it starts work through download(url, key, dirPath, retryTimes). So I only rename the two overrides and the call; the rest of the logic stays. The argument order matches. cacheDigest becomes the file name under unzipPath, and 3 becomes the auto-retry count. I do not need an adapter or to keep the old names on the manager.

The switch on item.getStatus() and the null guard stay. The manager reports 2 when a download starts and 4 when it is cancelled, and documents 1 as completed and 3 as error. The existing cases still line up with those codes. onEvent can stay empty. The manager notifies every listener for every item, so whether the helper should check item.getKey() against cacheDigest still needs a look. A test should check that a status-1 notification reaches callback.onSuccess, and that an error status goes down the helper's failure path.